Fragments such as AlertsFragment inflate their data-binding layouts through an opaque helper, `a.k.d_2.c`, and return the root view through the unclear `binding.c` field. I want them to use the standard data-binding API, so the view code is readable and keeps working with the current data-binding library.

Right now `onCreateView` in AlertsFragment casts the result of `a.k.d_2.c(inflater, R.layout.fragment_alerts, container, false)` to `CurrencyConverterBindingBase` and returns `binding.c`. Neither name says what it does. The helper's arguments match `DataBindingUtil.inflate` exactly, and `binding.c` is presumably the root view. So I'll call `DataBindingUtil.inflate` with the same arguments and return `binding.getRoot()`, importing `androidx.databinding.DataBindingUtil`. The other option would be to rename the helper in place, but that would keep a private wrapper around the public API for no benefit.

The same pattern appears in ChartFragment, OilFragment, CalcFragment, AmaNewsFragment, SilverFragment, RetirementPlannerFragment and ChangeRatesFragment. I'll change all of them the same way, and where a file imports `a.k.d_2` directly I'll drop that import. I'm keeping the existing cast to `CurrencyConverterBindingBase` as it is. A test should check that the fragment's view inflates and that the returned root is non-null and is the binding's root.